The background adapter's "choose" button still reaches the editor through an import and cast of `EditorActivity$f`. The rest of the editor now goes through the editor activity's panel host. This adapter should do the same, so that it compiles and opening the picker keeps working.

Right now the click listener on the `choose` thumb casts `host.editorActivity` to `EditorActivity$f` and reads its `editor` field. It then calls `StorageUtils.startPicker` with request code 102 and the player's current window index. That class name is unclear. Other panels, such as the audio track controller and the tools panel, already cast their host to `EditorActivity.EditorPanelHost`, and the audio track controller reads `editor` directly as a field. So the fix here is to cast to that same nested type and drop the stale import, which probably no longer resolves. Everything else in the picker call stays the same.

One other option is to have the panel host pass an `EditorActivity` reference in directly. That would change the adapter's constructor for no real gain, so I'm keeping the cast for consistency. If `host.editorActivity` is ever not an `EditorPanelHost`, the cast fails at click time. It is worth checking that every place that builds this adapter passes that host. A test should click the choose item and assert that the picker starts with request code 102 and the current window index.